The single-instance session test expects a committed API control header to still have status 'W' right after commit. That is no longer reliable, because an asynchronous message sender job now picks the header up and moves it on. The test should instead confirm that the header row exists and that the job eventually marks it sent ('R').

Right now `apiHeaderIsWrittenAtCommitAndNothingOfARolledBackTransaction` commits a transaction that creates a GATEWAY control header. It then asserts that exactly one KTRANHDR row has that TRANID and TRSTAT 'W'. The header is probably handled in the background after commit by the asyncMessageSenderJob, which changes TRSTAT. So checking for 'W' is racy and checks the wrong outcome. What matters is that the row is written at commit and that it eventually reaches 'R'.

I'll first assert that exactly one row exists for the TRANID, whatever its status. Then I'll poll for TRSTAT 'R', sleeping 100 ms between checks, for up to 300 tries, which is about 30 seconds. After that I'll assert a count of 1, with a message naming the async job so a timeout is easy to read. A polling loop keeps the test independent of job internals. Because the sleep can be interrupted, the method has to declare InterruptedException. The rolled-back part of the test stays as it is.